Several local variables and parameters across the view classes use names that are snake_case, cryptic, or misspelled, such as local_novels in ItemListView's cache loading. They should follow normal Java camelCase naming and be readable and correctly spelled, with no change in behavior.

In getLocal, the cached list is read from SettingsManager under the key "last_novel1" plus type, into a local named local_novels. If that list is non-null and non-empty, it becomes the new value of the novels field. The adapter is then cleared and refilled, but only when the Activity is not finishing. The snake_case name is the only thing wrong here; it clashes with Java convention and with the rest of the class. I am renaming it to localNovels and leaving the logic, the settings key and the comment about rebinding untouched.

The same cleanup covers other views in this pass. TabView's setter parameter becomes listener, the scroll counter in CatelineView becomes totalCount, the ad dimension in NovelLibView becomes adSize, and the misspelled upadteChapter becomes updateChapter. These renames are private to each class, so nothing outside each class needs updating. No new test is needed; existing behavior, such as the cached list still populating the adapter, should simply keep passing.